The start-up test only checks that the home screen appears and that the app reaches the started state. It never looks at the splash dialog. A splash that stays open once start-up finishes would block the user, and the test would not notice. The test should confirm that the splash shows at launch and is closed once start-up completes.

Today StartTest builds ActivityBaseExtension from the launch intent and asserts that im_logo_club is present. It then idles the main looper in 50 ms steps, up to 200 times, until an AlertDialog is the latest dialog. After that it checks for Aplicacion.AppState.INICIADA, the maps directory, and the started states of TrackLogger and RutaTracker. The splash, which is probably the dialog built from R.layout.init, is never looked at. A start-up path that forgets to dismiss it would still pass.

I'll take ShadowDialog.getLatestDialog() right after setup, while the splash should be the newest dialog, and keep that reference. Once the looper wait ends I can check that same object rather than whichever dialog is latest by then. The loop may end on an AlertDialog, so reading the latest dialog at that point would check the wrong one. The test should require that the splash is showing at launch and is not showing once INICIADA is reached. These two assertions are the only change the test needs.